The helper that builds a statement's bind parameters from plain values is copied, word for word, as a private method into many DAO classes: the inspection order DAOs, the item owner DAO, the CA request DAO and others. Every copy has to be kept in step, and new DAOs copy it again. There should be one shared version that every DAO uses, with the same binding behaviour as today.

This Oracle inspection order unit DAO keeps its own private static params(Object...) and add(ParameterHolder, Object). Together they bind each value in placeholder order. A null goes in as a null string. A java.util.Date that is not a java.sql.Date goes in as a timestamp. A Boolean goes in as Y or N. A Collection is spread into its entries, and an empty one adds a single null. The same pair sits in several sibling DAOs, and every one of them extends JdbcDaoSupport. So the obvious home for it is a protected static params in that base class. I can then delete the local copies and their now-unused java.util.Collection import, and the existing calls to params resolve to the inherited method without edits. A separate utility class would work too, but every call site would then need a qualifier or a static import.

I'm renaming the single-value helper to addParameter, protected, because a bare add is too generic for a base class. I'll also type the collection as Collection<?>. Any DAO that calls add directly needs a look. A test should pin down the behaviour as it is today. It should check that a null, a util Date, a java.sql.Date, true/false and an empty and non-empty list each bind as before, in the same order.